Several screens read the logged-in user through different session accessors (getUser, getUser2, getCuser) and format names through different helpers. We want one consistent way to get the current user and format a display name across screens, so behaviour stays predictable and easier to maintain.

In this activity the session user is fetched with getUser2(), while sibling screens call getUser() or getCuser() for the same thing. The code here uses it in two places: to default targetUserId when the intent carries 0, and to decide whether the page shows another user's "的活动" title with "Ta" pager titles or the own-user layout. The title is built with StringUtils.toDisplayText, while other screens use formatName. The session and StringUtils are being consolidated onto getCurrentUser() and formatUserName, so this file has to follow or it stops compiling.

I keep the logic exactly as it is: the same targetUserId default, the same comparison against the current user's id, the same title text. Only the accessor and formatter names change. Whether formatUserName renders names the same way toDisplayText did still needs a look. A test should check both branches: with an own id the "我的" titles appear, and with another id the formatted "的活动" title and "Ta" titles appear.